The Lorre food-scale delegate no longer compiles now that the Torre base delegate it extends is Java code. The Lorre controller also calls `LorreDelegate.getInstanceLorre()`, which does not resolve from Kotlin. Separately, after requesting a member's food history there is no way to tell the device the history transfer is finished. The code needs to build again, and callers need a way to close out a food-history sync.

Two places in `LorreDelegate` call `sendDataToF2List(commands = ..., callBack = ...)` with named arguments. `sendDataToF2List` is inherited from `TorreDelegate`, which is now a Java class. Kotlin does not allow named arguments on Java methods, so both calls have to pass the chunked bytes and the callback by position. Their behaviour stays the same: after the chunks go out, the end command is still sent only on `PP_SEND_SUCCESS`. The companion exposes `instanceLorre` as a property. A Kotlin caller writing `getInstanceLorre()` gets nothing, so I'm turning it into a plain function delegating to `getInstance()`, and leaving the lazy holder alone. Marking the property `@JvmStatic` wouldn't help, because the controller is Kotlin. `ProtocalDorreDeviceHelper` needs the same property-to-function treatment. Any other Kotlin uses of `instanceLorre` still need a look.

For history, `syncMemberFoodHistory` sends "0E0103" to request the data, but nothing closes the exchange. I'll add a sibling that sends "0E0104" through `sendDataToF2` with a null callback, matching the request call. A test should check that exactly those bytes go out on the F2 channel. It should also check that the weight and nutrient sends still skip the end command when a chunk fails.